Code across the app still gets the application context from the `AppContext2` holder, while we want a single holder, `AppContext`, to be used everywhere. Callers such as `ApiManager`'s device-info setup should read the application from `AppContext` so there is one consistent source.

`ApiManager` builds its device fields at setup. It imports `unnamed.AppContext2` and calls `AppContext2.getApplication()` twice: once to pass into `DeviceUtils.helper.getSimSerialNumber` for `iccid`, and once into `getSimCountryIso2` for `country`. The other fields, including `imei`, `androidId` and `os`, come from calls that take no context, so they stay as they are. The fix is a direct swap of the import and both calls to `unnamed.AppContext`. This only works if `AppContext.getApplication()` returns the same `Application` type and the same instance. That still needs a look before I rely on it.

The same pattern appears in `ResourceUtils`, `PathUtil`, `FaceDetectorHelper`, `MTYYSDK`, `LoginSuccessUtil`, `WebH5ModuleUtils` and `UserHistoryStore`, and probably elsewhere. All of them have to move together. If a stray `AppContext2` reference remains, it either fails to compile or quietly keeps a second source of truth. A project-wide search for `AppContext2` should come back empty. A test should confirm that `iccid` and `country` are still filled from the same application context as before.